MenuActivity picks what happens after a correct admin password using the bare numbers 1 and 2. Each number appears both where the dialog is opened and where the follow-up runs, so the two sides can drift apart. The menu should refer to the shared named codes instead, and behave exactly as it does today.

Right now showAdminPwdDlg gets 1 from the config menu item and 2 from the base-info import path. process_APwdNexOpr switches on those same literals: 1 calls showConfigDlg and 2 calls start_BInfoImpThread. SysConst already defines AdmPwd_Config as 1 and AdmPwd_ImpBaseInfo as 2. I'm rewording that constant's doc so it says what each code does after the password check. The other files are getting the same cleanup, with DAO and SysComm taking their database and preference values from SysConst. Because both constants are static final ints, they are compile-time constants and can serve as switch case labels.

I'm keeping the int codes as they are and not switching to an enum. That would change the signatures of showAdminPwdDlg and process_APwdNexOpr and go beyond the aim of behaving the same. Any other value still does nothing after a correct password. The numbers don't change, so behaviour stays identical. A test should check that mode 1 opens the config dialog and mode 2 starts the import thread.